The loading overlay field that activities share through their common base activity is getting a new name, and every subclass and fragment that uses it has to follow. The home screen fragment still reaches into its host activity using the old field name, so it stops compiling. It needs to work with the renamed field, and its loading overlay must show and hide exactly as it does today.

The field is probably declared on RnActivity. Every subclass assigns it in onCreate from R.id.maskview_layout and toggles its visibility. HomeFragment never assigns it. It only reads it through getHostActivity(), in four places: showLoading, hideLoading, the redirect tap handler that shows the mask before starting RedirectResolveTask, and that task's onPostExecute that hides it again. Once the base class field changes name, each of those references has to move to primaryLayout. That includes the one inside the nested task, which goes through homeFragment.getHostActivity(). Nothing about timing or thread changes: onPostExecute still runs on the main thread, and hideLoading still resets loadCompleted and adRequested and stops the refresh spinner.

I won't keep the old name as a second field pointing at the same view. Subclasses set the field themselves, so an alias would stay null unless every assignment set both, and it would invite drift. A plain rename across all users is simpler. The view id stays maskview_layout, so no layout XML needs to change. Any other fragment or helper that touches the old field through a host activity still needs a look. A test should check that tapping the redirect item shows the overlay and that it is hidden after the task finishes, and that a completed home load hides it.